The dashboard screen never gets location updates while it is shown, so the map and location-based features stay stale. Its listener also stays registered after the view is destroyed. The screen should receive location updates while its view exists and stop receiving them once the view is torn down.

In the view setup, right after the map is requested and the search fields are set up, the fragment calls removeLocationListener(locationCallback). In onDestroyView it calls addLocationListener(locationCallback). These calls are the wrong way round. The callback is never registered while the view is alive. It is registered only at destruction, after which it can fire against a null binding and googleMap and can keep the fragment alive.

The fix is to swap the two calls: addLocationListener during view setup and removeLocationListener in onDestroyView. That pairs registration with the view lifecycle, matching how binding, googleMap and bottomSheetController are already cleared there. I keep the removal next to the other cleanup rather than moving it to onStop or onDestroy. It then mirrors the creation point, so a view recreated from the back stack registers again exactly once.

A test should check two things. Location updates reach the callback after the view is created. After onDestroyView, no callback reaches the cleared view. It should also cover create, destroy and create again to confirm there is no double registration.